In the search results screen, adding items to the cart can lose or corrupt what was already in the local cart. When the purchase limit or stock check refuses an item, rows written earlier in the same pass stay behind. When the server replies with anything but the success text, or does not reply, the whole local cart is wiped. A failed pull-up load also skips a page, and the reload after a failed add drops the chosen sort order. The discount row's companion label is not shown. The local cart should only change when the add succeeds.

Today the add-to-cart loop walks TempProductList and writes each product into the Product table through db, merging with an existing row found by user and id. If a product breaks the limit check (a positive limitQty exceeded by the entered plus stored number) or the stock check, the method toasts and returns. Rows saved or updated earlier in that loop stay in the table, so a partly applied batch remains. Then addShoppingCartCount calls db.deleteAll(Product.class) on any non-null reply, whether or not it is "加入成功！", and again on a null reply. A rejected or failed upload therefore throws away the user's staged cart.

The cleanest fix the code suggests is a snapshot. Right before the loop I take before = showShoppingCart(), which probably returns this user's rows, and keep it in a field so the async reply handler can reach it. On a limit or stock refusal, and on a non-success or null reply, I delete the current user's rows and save before back. I considered undoing each write individually, but the loop both inserts and updates. The snapshot covers both cases without tracking which rows changed. Only the exact success text still clears the whole table. That matches the existing "staging area" idea and the toast logic, which already keys on that text.

There are edge cases. The snapshot has to be taken before any write in the loop, or the restore would keep partial changes. The restore only replaces this user's rows, while success still deletes everything, as today. If before is empty, saving it back should leave the table empty for this user; I still need to check that saveAll accepts an empty list. The field is only meaningful between one loop and its reply, so two overlapping adds would share it. That is worth keeping in mind but not worth changing here.

The paging bug has the same shape. A pull-up increments start before requesting. When the result comes back null, both list-loading callbacks only toast, so start stays advanced and isUpload stays true. The next pull-up skips a page, and a later first load may append instead of replacing. On failure I decrement start if isUpload was set, and then clear isUpload. In the null-reply branch of addShoppingCartCount, the list reload passes "" as the order to both getSeaviceSearchProductList and getSeaviceJingProductList, and does not reset start. I reset start to 1 and pass orderby, so the reload from page one keeps the user's chosen order.

Separately, in the adapter's discount branch, discountTV is made visible but holder.textFavo is not. It probably belongs with the discount name, so I show it alongside discountTV. The same rollback and paging fixes apply to the product list and favorites screens, which share this code pattern. They should get matching treatment so the three screens behave alike.

Tests should pin down several things. A limit or stock refusal mid-batch leaves the Product table as it was before the attempt. A non-success reply and a null reply both restore the user's prior rows rather than emptying the table. The exact success text still clears the table and refreshes the badge. After a failed pull-up, the next pull-up requests the same page again. After a failed add, the list reloads from page one with the selected order. A discounted row shows both the discount text and textFavo.